The launcher test for job 24, the invoice summary after a payment, stops once the summary screen shows the invoice number and the dealership. It never checks the "view more" path. That is the button shown for long descriptions, which opens a sheet holding the full text. If that sheet fails to open, lacks its close icon, or won't dismiss, nothing catches it. The test should walk that path end to end.

Right now the job-24 part of HomeJobsTest opens the invoice details from the payments card. It waits until PostPaymentFlowActivity shows "INV-2026-0815" and "Autohaus Neckar", and then it ends. The viewMoreButton on that screen only appears when the description runs past two lines. The test data probably has a description that long, but nothing in the test proves the button is there or works. I want to click it and assert that performClick returns true. I'll wait until ShadowDialog.getLatestDialog() is showing, since the sheet is a dialog and the shadow is the simplest handle on it from a launcher-level test.

Inside the sheet I look up closeIcon by resource name through app.resources.getIdentifier. That keeps the test consistent with the name-based lookups used elsewhere. I check two things: the ImageView has a drawable, so the icon is actually visible and not an empty tap target, and clicking it is handled. Then I wait until the same dialog instance reports it is no longer showing. I hold onto the instance because getLatestDialog could otherwise point at something else. This needs imports for ImageView and ShadowDialog.